Several of the app's Robolectric job tests each carry private copies of the same two helpers: one fetches a fragment's data binding, the other gathers every text a view tree holds. Keeping these copies in step is tedious and error-prone. Every test class should share one definition instead.

Right now NotificationJobsTest, HistoryJobsTest, WalletJobsTest, AuthJobsTest and MoreJobsTest each declare a private generic `binding` that calls DataBindingUtil.getBinding on the fragment's view and asserts non-null. NotificationJobsTest, HistoryJobsTest and BillJobsTest each also declare a private recursive `texts`: a TextView yields its text, a ViewGroup yields its children's texts, and any other view yields nothing. All of these extend AppTest, which already holds shared helpers like `screen()` and `tap`. So I'll move both helpers there as protected members, add the needed imports, and delete the copies along with imports they no longer use.

StartApp is the catch. Its own private `texts` differs: it skips views that aren't shown and trims or drops empty strings. A private member with the same signature would clash with the inherited protected one, and its behaviour must stay as it is. I'll rename it to `shownTexts` and update its call site. I'll also probably need to check each test class for leftover unused imports. Passing runs of the existing job tests are the check that nothing changed.